The ad SDK uses misleading names. The integer on each ad item is called "priority", but it is really the ad type: it keys the recycle queue and is passed to impression, click and error callbacks. The callback manager calls the host's event listener its "config". Rename these so that readers stop misreading them.

Right now AdBanner sets adId from getPriority() in both addInfo and setInfos. It reports show success through AdCallbackManager's getConfig().onShowResult. Neither name matches what the value is. The integer on AdItem is the ad type, and elsewhere it goes to sendImpression, handleClick, onError and the AdQueueManager enqueue key. The "config" is the host's EventListener, which setConfig stores in AdCallbackManager. So I'm making this a pure rename with no change in behaviour: AdItem's field and getter become type/getType, and the manager's accessors become getEventListener/setEventListener.

The value that flows through stays the same, so the rename has to cover every caller at once. That means AdBanner, AdImageView, AdManager's recycle loop and error path, and PointWindow's back-press onError. The dispatchOrQueue parameters and the PendingResponse fields get clearer names too (type, medID, response). There is little to test beyond compiling. A check that adId and the onError argument still match the item's integer would still be worth adding.